The null-parameter checks in the DynamicColorSchemes constructor call an unclearly named helper, V00.s, and not the standard Kotlin runtime null check used elsewhere. The checks should use the recognisable standard form so the code reads clearly and matches the other classes.

Right now the DynamicColorSchemes constructor runs V00.s on lightColorScheme, darkColorScheme, themingMode and monetMode, passing each parameter's name as a string. The boolean and long parameters get no check because they cannot be null. The name V00.s says nothing about its purpose, and other classes in the project use several different helpers for the same job (V00.s, AppIntrinsics.checkParameter, NullSafety.checkParameter, RuntimeHelpers.checkNotNullParameter). I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local alias with a clearer name would still leave one more wrapper to track.

In this file I need the Intrinsics import and the four replacement calls. The parameter-name strings and the order of the checks stay exactly as they are. The field assignments and the getters, which read settings through getValue() on each call, stay untouched. Whether V00 is still needed anywhere else after the other classes move over needs a look. A test should construct the class with each object parameter set to null and check that it fails with that parameter's name, and that valid arguments still construct normally.